The tool menu has no test covering what happens when the user leaves a tool. Pressing back inside a tool should bring back the main menu and free whatever the tool was holding: the vibration tool should stop listening to the sensor, and the flashlight should release the camera. Pressing a key while the menu is showing should then close the app. This needs a test so these behaviours cannot quietly break.

The existing test opens each of the seven bands and checks that the expected view class appears. Nothing checks how a tool is torn down. A leaked sensor listener wastes battery, and a camera that is never released blocks other apps, so a regression here would hurt users while every current test still passes. I plan to write one test that walks the whole flow: open the vibration band, press back, and assert that `main_portrait` is showing and that `App.sensors()` no longer has the `VibrationLevelView` as a listener. Then, on the same activity, open the light band, press back, and assert that the shadow camera is released. Finally, send a volume-up key down while the menu is up and assert `isFinishing()`. The test relies on `App.back`, `App.open(activity, band)` and `App.sensors().hasListener`; these probably already exist in the test helpers, but I still need to confirm it.

The flashlight view opens its camera on a background thread, so I join its `startThread` before reading `cam`. Release probably also happens off the main thread, so I poll `isReleased` up to 100 times with a 20 ms sleep instead of asserting right away. I read the private `startThread` and `cam` fields through `ReflectionHelpers` rather than adding accessors to production code only for the test. Reusing one activity for both tools also checks that the menu can be reopened after a back press.